The home screen's events request doesn't work. The requester expects the wrong response type, sends the bare API token instead of a bearer authorization header, and seems to swap the party and tenant IDs. The home interactor also calls requester methods that don't exist. Events should load for the right party and tenant, and the loading state should be correct.

Right now `ApiRequester` types its call, `currentCall` and the `execute` callback as `PromotionCard`. That is probably not what the events endpoint returns, so the payload would not parse into anything useful. `buildCall` reads the party, tenant and token fresh on every request, which is fine. But it passes `tokenProvider.getApiToken()`, which is likely the raw token rather than a full bearer header value. It also hands `partyId` before `tenantId` to `getEventsByParty`; the endpoint's parameter order still needs a look, but it probably wants tenant first. I plan to switch everything to `EventsResponse`, use `buildBearerHeader()`, and pass tenant then party. I'd rather fix the call site than rename the endpoint parameters, because the interface probably matches the server.

`BaseHomeInteractor` calls `fetchStatus` and `isPending` on the requester, but the requester exposes `execute` and `hasPendingRequest`, so those call sites change too. The null handling in `isLoading` stays as it is. I also keep the comment that `hasPendingRequest` only tracks the latest call. A test should check three things: the tenant and party IDs land in the right slots, the header carries the bearer form, and the callback receives an `EventsResponse`.